On the Bói Kiều screen, if the user taps Xem and then backs out straight away, the verse is still fetched from the server a little later, even though nobody will see it. Leaving the screen before the fetch starts should mean no request is made at all. That avoids a wasted call and any late result landing on a view that no longer exists.

The Bói Kiều fetch probably does not start on the tap itself. It most likely waits for a delayed post, so the animation can play first, and only then calls the API. That post outlives the view. I need to check BoiKieuFragment, but I expect it uses a throwaway `new Handler(Looper.getMainLooper())`, as GieoQueKhongMinhFragment did. Clearing the disposables in onDestroyView cannot help, because the subscription does not exist yet. I could guard the callback with an isAdded check. Keeping one handler in a field and calling removeCallbacksAndMessages(null) in onDestroyView is simpler, though. It matches what QuanAm32QueFragment and GieoQueKhongMinhFragment now do, and it stops the request instead of throwing the answer away. If a fetch has already started, the disposables still cover it.

The test should pin down the request count, not the UI. I count "sampledev.example/api/boi-kieu" entries in StubServer.requests under its lock before the tap. Then I click button_Xem, call onBackPressed, and advance the main looper by three seconds so any delayed post would run. I sleep briefly and idle again so a request on a background thread has time to reach the stub. Finally I assert that the count has not changed.